The device time-parsing code in BleService builds a timestamp string from pieces named time1 through time5. The names say nothing about what each piece holds, so a reader has to work out the byte layout again to follow the logic. Those locals should carry names that describe their contents. Parsing behaviour must stay exactly as it is, because other code relies on the timestamps it produces.

The block takes the device's date bytes. It formats data[2], data[1] and data[0] as a two-digit hour, minute and second. It formats data[3]+1 and data[4]+1 as month and day. It hex-formats data[5] and data[6], joins them with data[6] first, and parses the result base 16 to get the year, which it pads to four digits. Finally it joins year, monthDay and hourMinuteSecond and parses that with "yyyyMMddHHmmss". The comment above the block already explains the layout, but time1…time5 don't match it, so I'm renaming to hourMinuteSecond, monthDay, yearLowByte, yearHighByte and yearDigits. This fits the other naming cleanups in the project, such as JLog becoming LogLine.

This is a pure rename. I'm keeping the format strings, the order of the concatenation, and the odd missing space in the data[6] format call, so the output can't drift. One thing is worth noting but stays out of scope: "%02x" on a negative byte gives the two-digit unsigned form such as "ff", not a sign-extended "ffff…", so parseInt still gets valid hex. I'm leaving it unchanged. A test that feeds in a known byte array and asserts the exact epoch milliseconds would show that behaviour is unchanged after the rename.